An attendee-messages link for an event that has no query string is not covered by tests today, so nothing guards how the app treats it. When such a link is scanned, it should simply open as an ordinary web link. When another app hands it to the app, the app should start normally and land on the home screen rather than failing or going somewhere odd.

The existing link tests build their links with the `gUri` helper, which always adds a JSON query, for example a `moduleId`. The attendee-messages path of the form `/guri/<eventId>/attendeeMessages` with no query at all is not exercised. That is the likely fragile case: whatever reads the parameters finds nothing, so the app could crash, drop the link, or route it wrongly. I only want to pin down the intended outcome for the two entry points these tests already cover, and I don't expect to touch production code unless a new test fails.

For scanning, I use the existing `scan` helper with an http link. I assert that the resulting intent is `ACTION_VIEW` and that its data equals the parsed link, which means the scan falls through to a plain web open. For the other-app case, I use an https link marked `CATEGORY_BROWSABLE` and aimed at `SplashActivity`. I check that the next started activity carries the same data. Then I start `GEMainActivity` with that intent and wait on `MainActivityScreens.waitFor` for the `HOME_TAG` fragment. Using http in one test and https in the other also covers both schemes.